Several explanatory comments in the reminder method-call handler name things that do not match the code beside them. One says the delay is passed to "clamp" when the call is coerceIn. One calls the parked permission result "pendingCallback". Two on the audio preview name "player" and "stopPreview" instead of the real field and release method. These stale names mislead anyone reading or debugging the scheduling, permission and preview paths. The comments should name what the code actually uses, and behaviour should stay unchanged.

The handler's comments describe three paths. The test reminder reads delaySeconds, defaults it to 5 and bounds it between 5 and 180 through RangesKt.coerceIn. On API 33 and above without notification permission, the permission request parks the result in mainActivity.pendingPermissionResult together with the battery-optimization wish. The playBuiltin preview calls mainActivity.releasePlayer, then stores a new MediaPlayer in mainActivity.audioPreviewPlayer before setDataSource and prepare. The comments next to these lines still say clamp, pendingCallback, mainActivity.player and stopPreview, and none of those names appears in the surrounding code. Someone searching for them finds nothing, or reaches the wrong conclusion about where state lives.

The fix is to rename inside the comments only. I keep the explanation of why each step is ordered as it is, because that reasoning is still correct: the 5_000 ms default, the result not being answered right away, and the player being stored early so that cleanup can find it if setup throws. I considered renaming the fields and methods to match the comments instead. That would touch the activity class and every caller for no behavioural gain, and the code names are already the descriptive ones. The one thing I still need to check is that the catch block in playBuiltin really calls releasePlayer, so the corrected comment is true.

No logic changes, so no new test is needed. Existing tests around delay bounds and permission parking should pass as they do now.